The key handling in ConversationRow, and in the other list items beside it, compares raw numbers such as 8 where it means the fire game action. Anyone reading `keyCode == 8` cannot tell that it means "fire". The parameter name also suggests a raw key code when the value is really a game action. The scroll timestamp field is called scrollTarget, but it holds the time the marquee started, not a target. We want these handlers to read in terms of the standard lcdui game actions and to use honest names, with no change in behaviour, so later work on input and scrolling is less error-prone.

ConversationRow.handleKey takes an int called keyCode and checks it against 8 together with a non-null model. When both hold, it loads settings and opens the settings panel. The value passed in is really a game action: 8 is the value of Canvas.FIRE in MIDP. The neighbouring items show the same pattern. ContactAvatarItem and ChatMessageItem call keyPressed(-1, 8) from their pointer handlers to mean "act like fire", and ChatMessageItem compares against 1 and 6, which are Canvas.UP and Canvas.DOWN. So the bare literals are game-action constants, and the parameter name keyCode is misleading.

My fix is to import javax.microedition.lcdui.Canvas and compare the value with Canvas.FIRE. I will also rename the parameter to action. I prefer this to a local constant such as FIRE_KEY = 8 because the platform already defines the constant, and the sibling classes are moving to Canvas.* in the same pass. Using one vocabulary across all the items keeps them consistent. Since Canvas.FIRE equals 8, the behaviour stays the same. I will update the Javadoc to say "Fire" and drop "Key 8".

The second problem is scrollTarget. It is set to AppCanvas.getElapsed() when the title is too wide. The paint code then computes scrollTarget minus the elapsed time, a negative duration, and divides it by 25 to shift textX left from the screen centre. When the text has scrolled past leftMargin, the field is set to -1 to stop the scroll. That makes it a start timestamp with a -1 sentinel, so scrollStart is the right name. The local g1 in the paint code becomes offset, and I will reflow the existing comment around it. The arithmetic stays the same, and so do the -1 sentinel and the reset to leftMargin. One edge case stays as it is: the code cannot tell a real elapsed value of -1 from the sentinel.

The other callers of handleKey still need a look. Anything that passes a raw key code instead of the game action would now be visibly wrong, though it would behave just as before. A test should check three things. Canvas.FIRE with a model set calls loadSettings and showSettingsPanel("settings_ea", "settings_ea_main"). FIRE with a null model does nothing. The method still returns true. For scrolling, the test should check that an overflowing row moves 1 px per 25 ms from the centre of the screen, and that it snaps to leftMargin once its right end passes the margin.